The followed-shows sheet (new-episode notifications, and rediscover) needs a list of the user's shows, each with an on/off switch. A switch should be on unless the show is excluded. Flipping it should add or remove the show from the excluded set and save that setting, so users can choose show by show.

The sheet's list content is a lambda class that gets a lazy-list scope. It already has the shows, the disabled set, the view model, the settings and the sheet title. It should pick the settings key from the title: "disabled_notification_shows" for notifications, otherwise "disabled_rediscover_shows". It then hands the rows off to a Kotlin helper next to progressRow, so the row layout lives in Compose code. The helper emits one item per show through scope.real.items. Each row is a Text with weight 1f, one line, and the title or an empty string when it is null, followed by a Switch that is checked when show.id is not in disabled.

On change I copy disabled into a LinkedHashSet, which keeps insertion order, and remove or add the id. I then reuse applyBulkChange with the key and the settings rather than writing a new save path. I never change the passed set in place. A test should check that toggling off adds the id, toggling on removes it, and the right key is used for each title.